The caller screen code is hard to read in two places because local variables carry names that say nothing. In the random-contact picker, the contact count is held in a variable called `abs`. In the carrier-lookup response handler, the body string is called `str`, the position is `i`, and the parsed result is `areaStr3`. A maintainer cannot tell from these names what each value holds. I want these locals to have descriptive names so the code can be followed easily. Behaviour must stay exactly as it is now.

The random-contact branch takes `Math.abs(beans.size())` and stores it in `abs`. Only when that is above zero does it call `random.nextInt` with it, pick a `PhoneBean`, and fill `editBeizhu` and `editNumber`. In `onResponse`, the code reads the body into `str` and finds "carrier" with `indexOf` into `i`. It builds `areaStr3` by taking the substring after `i + 1` and stripping "arrier:'", braces and quotes. If the result contains one of three carrier names, it posts it to `editArea` on the UI thread. The logic is fine. The problem is that `abs`, `str`, `i` and `areaStr3` describe how a value was computed, or nothing at all, rather than what it holds.

I rename them to `contactCount`, `body`, `carrierIndex` and `area`. I leave the code structure as it is. The `Math.abs` call, the substring arithmetic and the replace chain are untouched, so the `-1` case still falls through to the whole body and an empty list still skips `nextInt`. `area` stays `final` because the anonymous `Runnable` captures it. The explanatory comments mention `i`, so I update them to say `carrierIndex`. That keeps the comments in step with the code, and the remark about a missing key still holds.

These are local renames only, with no visible behaviour change. The names I choose must not clash with any field or local already in scope; `body` in particular needs a check against the surrounding class. A test should confirm the existing cases. A body such as "carrier:'X移动'}" yields "X移动" in `editArea`. A body without "carrier" or a known carrier name takes the fallback branch. An empty contact list does not throw.